Four data-loader test classes built on DbFixture each carry their own private copy of a helper that collects one field's values from a RemoteDataStore. One copy returns strings where the others return raw objects. I want a single shared helper with consistent raw-value results, so the tests stop drifting apart.

ActivityDetailLoadersTest, EasyEditDataLoadersTest and UsersDataLoadersTest each declare an identical private static values(store, class, field). Each one walks store.getBusinessObjects and collects getRawValue into a List<Object>. WbsDetailLoadersTest has a generic variant that uses getRawString and returns List<String>. All four extend DbFixture, which already holds shared query helpers returning List<Object>. So the natural home is a protected static values there, typed on RemoteDataStore and Class<? extends BusinessObject>. I settle on raw values rather than strings because three of the four copies already use them, and raw values keep type information in the assertions.

After that, the local copies and their now-unused BusinessObject and ArrayList imports go away. The WBS tests need adjusting. The funding-id assertion should expect List.of(2, 9) rather than strings. I'm assuming the raw value of ProjectFundingId compares equal to Integer, and that needs a check against the schema. The dependent-project names become List<Object>, and they still sort fine because the elements are strings.